The aspect matcher classes label the first two fields of a method rule as "owner" and "name", but they actually carry the method's modifiers and return type. The misleading names make rules hard to read and extend, so the code should name these fields for what they hold.

MatcherList.add passes its first two arguments, owner and name, unchanged into AspectMatcher.addIfMatches or a new AspectMatcher. Those end up in MethodMatcher. There, owner goes through MatcherFactory.parseOwner into a field called classMatcher, and that field is checked against the first argument of matches, also called className. The second argument is never used. So the "owner" string is really matched against the method's access or modifier text, and "name" is really the return type, which nothing reads yet. The names describe none of this.

I want a pure rename through the whole chain: MatcherGroup, MatcherList, AspectMatcher, MethodMatcher and the factory method, which becomes parseModifiers. A wrapper or comment would leave the misleading parameters in place. Behaviour must not change: "*" still gives the any-matcher, anything else gives an exact match, and the return type stays unused. Callers of parseOwner probably need a look as well. A test should check that a "*" modifier accepts any access string, that an exact modifier accepts only the same string, and that rules with the same class expression still collect under one AspectMatcher.